The binding classes load drawables by raw integer resource IDs, such as the VIP card background that switches on selection. These numbers break silently when resources are renumbered, and nobody can tell which drawable they mean. Each should refer to its drawable by name.

In ItemVipBindingImpl, the drawable for mboundView1 comes from AppCompatResources.getDrawable with one of two hard-coded integer IDs, picked by `select`. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong drawable or at nothing, and the compiler gives no warning. The fix is to use R.drawable.bg_item_vip_selected and R.drawable.bg_item_vip_normal, which needs an import of the project's R class. I'm keeping the existing getDrawable call and the `select` conditional. The only thing that changes is how the ID is expressed, so the dirty-flag logic stays the same.

The same cleanup goes in other bindings, such as the default mine avatar and the action1 tip icons. I still need to confirm that every named drawable exists in res/drawable under exactly those names. A test should inflate the VIP item, toggle `select`, and check that the background matches the named selected and normal drawables.